The talisman item builder keeps a redundant local copy of the item meta, commented as a "reference for lambda", just to add default attribute modifiers. It adds noise and draws redundant-variable warnings. The default-attribute handling should read plainly with unchanged behaviour.

In the default-attributes block, guarded by isIgnoreKeepDefaultAttributesFeature and isKeepDefaultAttributes, the builder walks the material's default modifiers. It skips any that a custom attribute will override, judged by matching type and slot group. It adds the rest through finalMeta, which is just meta under another name. The alias exists only so a lambda can capture it. Java only needs that when the original variable is reassigned, so the copy probably does nothing. I'll drop it and call meta.addAttributeModifier directly. The same cleanup is going through the manager, listeners, WorldGuard hook and OneOfNode, which also hold one-use locals.

The risk is effective finality. If the add call sits inside a forEach or similar lambda and meta is reassigned anywhere in the method, the code won't compile. I need to check every assignment to meta before relying on it. If it is reassigned, the alias has to stay. Nothing else should change. A test should build a talisman with keep-default-attributes on and one custom modifier overriding a default. It should confirm the default is dropped for that slot group while the other defaults remain.